The image-loading helper names its path parameter `URL` in capitals and keeps a throwaway `str` local. That breaks Java naming conventions and clashes with the tidy-up going on elsewhere in the codebase. The helper should read cleanly, with exactly the same loading behaviour for every caller.

Right now `setImageLoad` takes `String URL`. It builds display options: the no_bg placeholder during load and on failure, in-memory and on-disk caching, and a `SimpleBitmapDisplayer`. It then appends `URL` to the `url_root` string resource and stores the result in a local `str` before passing it to `ImageLoader.getInstance().displayImage`. The capitalised parameter reads like a constant or the `java.net.URL` type, and the temporary adds nothing. I'm renaming the parameter to `url`, updating the Javadoc that refers to it, and inlining the concatenation into the `displayImage` call. I could have kept a local with a better name. The expression is short, though, and the Javadoc already says the argument is appended to the root, so I'm inlining it.

The method signature and argument types stay the same, so callers such as `CollectContentAdapter` don't need touching. This is a rename plus an inlined local, in line with the other cleanups (`T`, `apiClass`, `error`, `bean`, `districtId`). No behaviour changes, so existing screens loading images are the check. A test, if any, would only confirm that the requested URI is still the root plus the given path.